The loader's data factory implements an interface whose names (e_2, a(), b()) and return types (MultiAdapter built with a bare 2, g_2) say nothing about what it does, so nobody can tell it is meant to hand Glide a way to rewind ByteBuffer or ParcelFileDescriptor data. It should plug into Glide's own rewinder-factory contract, with readable method names and dedicated rewinders per data type. Its current per-type behaviour must stay the same.

Right now the factory picks its data class from `type`: 0 is ByteBuffer, 1 is unsupported, and any other value is ParcelFileDescriptor. The build method casts `data` to match, then wraps a ByteBuffer in `MultiAdapter(value, 2)` and everything else in `g_2`. The shared adapter switches on a magic int, and the unclear interface names hide the real contract, which is probably Glide's `DataRewinder.Factory` with `getDataClass()` and `build(Object)`. I'd rather implement that interface directly and return Glide's own `ByteBufferRewinder` and `ParcelFileDescriptorRewinder` than keep routing through the multipurpose `MultiAdapter`. That way the meaning sits in the type and not in a selector value. The imports change to match, and `MultiAdapter` and the unclear interface drop out of this file.

The odd case is type 1. Today it wraps `data` without a cast, even though the data-class method throws for that type. I keep that asymmetry rather than fix it here. I return whatever a fresh `DataRewinderRegistry` builds for the object, which is probably Glide's default pass-through rewinder. I still need to confirm that. Callers that invoke `a()` or `b()` by the old names need checking and renaming, and so does wherever this factory gets registered with Glide. A test should check four things. Type 0 gives a `ByteBufferRewinder` over the same buffer. The default type gives a `ParcelFileDescriptorRewinder`. A mismatched object still fails the cast. And `getDataClass()` still throws for type 1.